FlagSetter, the callback that turns on an ExplainViewModel flag (enabled for kind 0, muted for any other kind), is still typed against the old Z8.Function0 interface. The rest of the code is moving to the functions package. It should implement the zero-argument callback type there, so callers can treat it the same way.

Today FlagSetter implements Z8.Function0, and its invoke() has an @Override comment that names that interface. invoke() reads kind and flags and sets enabled when kind is 0, and muted otherwise. That flag logic does not need to change. Only the interface it declares does. I plan to import functions.Callback0 in place of Z8.Function0 and fix the @Override comment so it names the new interface. The invoke() signature, which returns Object, should still satisfy Callback0, but I need to check that Callback0 declares invoke() with the same signature.

The Compose code that builds these click handlers is changing too. Some sites switch between FlagSetter and SetFlagAction for kinds 0 and 1. They then cast the result to Z8.a_2. I need to confirm that FlagSetter is still accepted where that cast happens, because the cast might rely on the old interface hierarchy. A test should check three things: kind 0 sets enabled, kind 1 sets muted, and calling it again leaves the flag true.